MainActivity is hard to read and maintain. It extends a class called `h`, holds its fragment manager as a `j`, and makes every fragment call through one-letter methods such as `b`, `C`, `j`, `c0`, `a`, `d`, `e`, `g` and `c`. Nobody can tell what the back-press handling, the notification deep link or the startup fragment logic actually does without guessing. The class should be written against the readable AndroidX activity, fragment manager and transaction names, with exactly the same behaviour. The related activities and fragments that share these types should read the same way.

Today MainActivity extends `h` and stores a `j` in `fragmentManager`, which `onCreate` fills from `n()` only when it is null. Top-level lookups go through `fragmentManager.b(tag)` with class-name tags. Visibility checks call `C()`, child lookups go through `fragment.j().b(...)`, and arguments are set with `c0(bundle)`. Transactions come from `a()` as an `s` and are built with `d(container, fragment, tag, 1)`, `e(existing)` and `g(fragment)`, then finished with `c()`. Reading the code with the imports and the call patterns in mind, `h` is the AppCompat activity, `j` is the fragment manager, `s` is a fragment transaction, and `n()` returns the support fragment manager. The methods map as follows: `b` finds a fragment by tag, `C` is the visibility check, `j()` returns the child fragment manager, `c0` sets arguments, `a` begins a transaction, `e` hides, `g` shows, `c` commits, and `c()` on the manager lists its fragments.

What is missing is not behaviour but legibility. I rename each type and call to its AndroidX name one for one. The class becomes AppCompatActivity, the field becomes a FragmentManager, and the calls become findFragmentByTag, isVisible, getChildFragmentManager, setArguments, beginTransaction, hide, show, commit and getFragments. I keep the control flow exactly as it is. I considered restructuring while I am in here, for example routing the loops in showMainFragment through the `fragmentManager` field instead of calling getSupportFragmentManager() again, or replacing the raw add-with-op-code-1 call with a plain add. I decide against both. The goal is a rename that can be checked line by line, so the add stays as `doAddOp(R.id.container, fragment, tag, 1)` and showMainFragment keeps asking the activity for its manager directly.

The edge cases I must preserve are subtle. In onBackPressed, when the home tab is selected but HomeFragment is missing or not visible, the method returns without calling super, so back does nothing. That must stay. In the `item_id` path, a visible NotificationFragment only gets a reload posted to `swipeRefresh`, and a new one is created only when the top-level lookup returns null. In showMainFragment, every fragment other than the chosen one is hidden. Only a fragment not already in the list gets `item_id` arguments, and it is added under the SplashFragment tag. The facebook_login path still adds LoginFragment with its bundle and removes the extra afterwards.

The same types and names appear elsewhere, so this cannot be done in one file. MainFragment, LoginFragment and FollowActivity use `j`, `s`, `h`, `I(...)`, `h_2`, `t` and the other short names. MainActivity reaches into MainFragment's `bottomNavigation` and `onNavigationItemSelected`, and into HomeFragment and NotificationFragment, so those fields and methods have to keep the names MainActivity already uses. The other files need the same treatment: onCreateView, mArguments, mFragmentManager, BackStackRecord, setSupportActionBar and so on. Other classes that import the `b.*` types probably need a look too.

Some comments still refer to the old names, such as the note about HomeFragment failing `C()` and the doc comment mentioning `transaction.e`. Those probably deserve a look so they match the new names, though they do not affect behaviour.

A test should pin down the behaviour that the rename must not change. Back on a non-home tab switches to the home tab and stays in the app. Back on the home tab with no visible HomeFragment does nothing. Launching with `facebook_login` shows LoginFragment with that argument and clears the extra. Launching signed in with `item_id` either refreshes a visible NotificationFragment or opens notifications on tab 3. A cold start adds SplashFragment with the `item_id` argument when one is present.